The game fragment branches on bare integers for two unrelated things: the kind of cell a tap is (0 to 4 in the switches, conditions and random assignments) and the id of the current tutorial step (0 to 6). Reading a case like "case 3" means remembering whether it is a penalty tap or the "extra points" tutorial step, and the same digit means different things a few lines apart. I want every one of these comparisons to read by meaning instead of by number, with the game, tutorial and results logic behaving exactly as today.

Right now the fragment switches on getTipoCasilla() with literal cases 0 through 4. In the normal scoring path, 0 resets the combo, 1 adds 5 points (10 in the second handler), 2 plays the extra-points sound and adds more, 3 plays the penalty sound, subtracts 50 and resets the combo, and 4 plays the coin sound and adds a coin. The tutorial path switches on tutorial.getPaso().getId() with cases 0 to 6 and scores each step except 5, which changes no points. Then there are the helpers that pick the tick image, the indicator line and the indicator view for a step. There is also botonNoPresionado, the statistics loop, vaciarDatosExtraJugadas, and the three random-placement loops that turn a type-1 tap into 4, 3 or 2. Every one of these relies on the reader knowing the numbering.

The real problem is that two numbering schemes overlap. Tap type 3 is a penalty cell, but tutorial step 3 is the extra-points step and step 4 is the trap. The step ids don't line up with the tap types, so a bare "case 4" is ambiguous unless you read the enclosing switch. ButtonView and Paso have the same literals, so renaming only in this file would leave the vocabulary inconsistent across the code.

I'll refer to named int constants on Tap: VACIO, ILUMINADO, SUMA, RESTA, MONEDA, and LARGO for the long tap that ButtonView uses. On Paso I'll use NORMAL_1, NORMAL_2, NORMAL_3, PUNTOS_EXTRA, TRAMPA, MONEDA and MULTIPLE. The values must stay exactly 0–5 and 0–6 respectively. The code still persists and compares raw ints, and any stored or serialized tap data probably depends on those values. I'm choosing static final ints over an enum on purpose. An enum would mean changing the getTipoCasilla/setTipoCasilla signatures, the Tap model and anything that builds taps from data, which is a much larger change than making the code readable. Compile-time int constants also remain valid switch case labels, so every switch keeps its shape.

Some edge cases need care. The first switch in the tap-setup code sets the type back to 0 when it is already 0. That is redundant, but I'll only rename it to VACIO and not drop it, so behaviour stays identical. getLineaIndicadorTutorial and getIndicadorTutorial have no case for step 6 (MULTIPLE) and fall through to null. That must stay as it is. The combined condition in vaciarDatosExtraJugadas (types 4, 3 or 2 back to 1) and the "not pressed" branch, which resets the combo for types 1 and 2 and adds to it for 3, map one-to-one onto names. Paso.MONEDA and Tap.MONEDA share a simple name but live on different classes, so they don't collide when referenced qualified.

The other files need the same treatment. Paso's own message switches move to its constants. ButtonView's onDraw, touch switch, long-tap checks and reset use the Tap constants, including LARGO for 5. While I'm at it, the pack-passed threshold of 5 in ResultadoFragment becomes a Pack constant. The achievement estado check in Logro should compare against Achievement.STATE_UNLOCKED rather than 0. This fragment needs a new import for Paso. I also need to confirm that the Tap constant names don't shadow anything already in scope here.

A test should check that each constant holds its old numeric value. It should also check that each scoring path (normal and tutorial, in both handlers) produces the same points, coins and combo changes for every type and step id as before. The indicator lookups should still return null for MULTIPLE, and the random placement should still convert only ILUMINADO taps.